The project produces a lot of "redundant cast" warnings because `findViewById` results are cast explicitly to `TextView`, `FrameLayout`, `ImageView`, `RecyclerView`, `Button` and similar types. The vehicle details dialog in the all-vehicles list adapter is one example, and the same pattern repeats across adapters, dialogs and activities. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is to clear these warnings across the codebase without changing behaviour. Every dialog, list row and screen should keep finding and showing the same views, and the close buttons should keep working.

When the vehicle details dialog opens, the adapter shows `mDialog`. It then looks up a dozen text views on `dialog` by id, from `vehicleNameTv` through `fcExpTv`, plus the `closeBtnFL` frame. Each lookup is wrapped in an explicit cast. With a compile SDK of 26 or newer, `findViewById` on a `View`, `Dialog` or `Activity` is generic and returns `T extends View`. So the target type is inferred from the variable being assigned, and the cast does nothing except trigger the lint warning. I still need to confirm what `dialog` is here. It is probably an inflated view or a `Dialog`, and both have the generic signature on a current SDK.

The fix is simply to drop the casts and let inference do the work. Changing the variables to plain `View` would lose the `setText` calls that come later. Suppressing the warning would leave the clutter in place. Runtime behaviour stays the same. An id that points to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I have to leave a cast wherever the method is not a generic `findViewById`. In `MainActivity`, `alertMenuItem.getActionView()` returns a plain `View`, so its `(FrameLayout)` cast stays, and only the `findViewById` cast on the next line goes. The `closeBtn.setOnClickListener(v -> mDialog.cancel())` wiring stays as it is.

The same cleanup has to cover the other adapters' view holders, the stoppage dialog, `MainActivity` and any remaining files with the same pattern. Casts to `Button`, `ImageView` and `RecyclerView` get the same treatment as the `TextView` ones. There is no new logic to unit test. The checks are that the build compiles, that the redundant-cast warnings are gone, and that opening a vehicle's details still fills every field and the close button still dismisses the dialog.